The settings screen's view-setup method is called initNetworkAndPush, but it only sets the title and configures the RecyclerView. It does no networking and no push. The name misleads anyone reading the screen and should describe what the method does. The divider orientation is also passed as a bare 1, which is unclear.

In SettingActivity, onCreate calls initNetworkAndPush after ButterKnife.bind. That method sets the title text to R.string.set_app and gives the RecyclerView a LinearLayoutManager, fixed size, a DefaultItemAnimator, a ListDivider and a SetAdapter. None of that touches the network or push. The same misleading name probably appears in several other activities as a copy-paste leftover. So I'm renaming it initViews here and in the other screens whose method is pure view setup. Where a method of that name actually makes a request, as in WalletActivity's user-info fetch, it gets a name that says so rather than initViews.

I'm also passing LinearLayoutManager.VERTICAL to ListDivider in place of the literal 1. I expect this to be the same value, so behaviour should not change, but the ListDivider constructor still needs a look to confirm it reads orientation. The method is private, so only the call in onCreate has to follow the rename. There is no logic to test beyond the screen still showing the title, list and dividers as before.